The four size fields on the math layout state have names that probably do not describe what layout code actually stores in them. That makes measuring and placing sub-expressions hard to read and easy to get wrong. They should be renamed so they plainly describe a box's width, its height, and how far it reaches above and below. Copying, scaling and cloning must work exactly as they do today.

Today MathLayoutState holds four public floats, originX, originY, advance and ascent, next to token, bounds, style, spacing and position. copyFrom copies those four plus style and bounds, and assigns the same bounds RectF object, so both states share it. scale multiplies only the four metrics, and clone copies them along with token, style and spacing. The trouble is the names. They are typographic terms, and they probably do not match the box extents the layout code really keeps in these slots, so every reader has to translate.

I want a pure rename and no change in behaviour. The new names are width, height, top and bottom, and they take the same four slots in the same order. copyFrom, scale and clone keep exactly their current logic. The Javadoc on copyFrom needs to list the new names. Its note that bounds becomes the same object stays true. I could keep the old names and add comments, or wrap the fields in accessors. But the fields are public and read directly, so comments would not stop the misreading, and accessors would mean far more churn than the rename itself. The same cleanup is happening to the MathFont constants and the parse-rule constants, so the naming stays consistent across the project.

Every read and write of these fields in the layout and drawing code still needs a look. I have to confirm that each old name maps to the new one the way I intend and that no call site mixes up which value means what. A test should check three things. copyFrom copies all four metrics and style, and it shares bounds. scale multiplies the four metrics but leaves bounds, spacing and position as they were. clone carries over the metric values.